The upload progress wrapper (`ProgressRequestBody`) refers to the streaming I/O types it builds on through short, unclear names such as `b0`, `f_2`, `g_2`, `k_2` and `q.c`. That makes the class hard to read, review and maintain, and it is not obvious which library contract it implements. The class should be expressed in terms of the I/O library's real public types and factory methods. Upload progress reporting must behave exactly as it does today.

Right now `ProgressRequestBody` extends `RequestBody`. It wraps the incoming sink in an anonymous forwarding subclass that calls `super.write` first and then adds `byteCount` to a running `bytesWritten`, so the listener only ever hears about bytes that were actually forwarded. `writeTo` builds the buffered wrapper once, through `q.c(wrapSink(sink))`, and caches it in `bufferedSink`. The logic is sound, but the types and factories it depends on have meaningless names. From how they are used, they are probably okio's `Sink`, `Buffer`, `BufferedSink`, `ForwardingSink` and `Okio.buffer`: the forwarding class takes a sink in its constructor, `write` takes a buffer and a count, and `writeTo` receives a buffered sink. I will swap each one for its okio name and leave the counting, the refresh-time throttling and the caching logic alone. A rewrite is not needed, because the problem is one of naming.

I am not touching the one-time caching of `bufferedSink`. The comment says a second `writeTo` call keeps writing to the first sink and its running count. That deserves its own look rather than being folded into this rename. The same cleanup is needed in other places that use opaque names: the image-loading code should use Glide's `Glide.with`, `RequestListener` and `DiskCacheStrategy`, and the JSON helper should use Gson's `Gson` and `TypeAdapterFactory`. The anonymous subclass must still override the real `write(Buffer, long)` signature, or the `@Override` on it will fail to compile. A test should write a body of known length through `writeTo` and check that the final progress equals `contentLength()` and that the sink is flushed.